BarcodePayment's helper calls are hard to follow. Its toString goes through a helper named appendAndClose. Its Companion's parsing goes through a project wrapper, JsonParserUtil, that exposes an unexplained accessor `b()`. Both should say plainly what they do, and behaviour must stay exactly the same.

toString builds "BarcodePayment(payment=" plus the payment plus ')' through CommonHelpers.appendAndClose. That name hides that the helper appends a string and a char and returns the result. I'll switch to appendStringCharAndGet, which says what it does. This probably involves a rename or addition in CommonHelpers that still needs checking, along with its other callers. In the Companion, the JSON is printed to text, reparsed with JsonParserUtil.parseString, and then `.b()` is passed to Gson.fromJson. The meaning of `b()` is unclear. I believe it returns the JsonObject, so I'll call Gson's own JsonParser.parseString(...).getAsJsonObject() directly.

I'm keeping the print-and-reparse round trip rather than handing json to Gson some other way, to keep the change minimal. The parse still sits in the existing try block. One edge case is non-object input: getAsJsonObject throws, and I need to confirm `b()` behaved the same. Tests should pin down the exact toString text and check that a sample payload parses to an equal payment.